The test harness's waitFor returns as soon as a panel's name becomes current, even while that panel is still showing and ignoring keys. Key presses that follow then get lost, which makes UI tests flaky. waitFor should return only once the panel takes input again.

Right now isShown only checks that GameView.currentPanel is non-null and that its name matches. waitFor polls it every 50 ms, up to 400 times, and then asserts. That can pass while the panel is still in its show phase. GameView exposes an inputEnabled flag, which probably marks when keys are accepted again, so I add that flag to isShown's condition. That way every caller of waitFor picks up the stricter meaning. The alternative is a fixed sleep after each waitFor in the tests, which would be slower and still racy. I also update the javadoc to say the panel must be done showing.

Edge case: if inputEnabled stays false for a panel, waitFor now fails after the timeout even though the name matches. That is arguably the right outcome. The new NearMeJobTest leans on this. It presses a soft key, waits for "home", then drives the location drop-down, so it pins down that presses right after waitFor get through.